The header notes of the pieces that wait outside the build tell when they were moved ("Session 17 wave 29", "went into the build"). That history is noise to a reader. The notes should state only where things stand today and what each piece still waits for.

The header of this piece of TrackAndLoadPrices.kt opens its second sentence with a session and wave tag. It says the page's price load "went into the build" without its tracking event. That records when it happened, not where things are. What matters to a reader is that the price load, which ConfirmChargingScreen calls, stands in src/main and that these lines wait verbatim. The WAITS FOR list says what they wait for: the handler's dispatchChargingEvent and the undeclared tracking event and payload types.

I am dropping the tag and rephrasing it as a present fact, in the same sweep as the sibling pieces. Those also lose their session, wave and "moved" or "back in" wording. I keep the WAITS FOR details untouched, since they are still accurate and still the useful part. The file is not compiled, so no test applies. A check would confirm that every dependency named in the header is still named after the reword.